When a vendor picks a photo "from library", the picker opens the phone's internal media store rather than the user's own pictures on the card. Users don't find their photos there. Picking from the library should browse the external image collection so users see the photos they took or saved.

In ChooseImageListener, choice 1 ("from library") builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 100. The internal collection probably holds mostly system images rather than user photos, which live in the external collection. That is why users can't find their pictures. The fix is to point the intent at EXTERNAL_CONTENT_URI. I'll keep ACTION_PICK and request code 100 so the result handling that forwards the picked path to CropImageActivity still matches.

In the crop test I'll assert that the gallery intent's data equals EXTERNAL_CONTENT_URI, next to the existing ACTION_PICK check. That pins the source collection so it can't slip back to internal. The existing check stays: a picked file URI's path still comes back as EXTRA_PHOTO_FILE on the crop intent. I'll also update the comment to say the gallery shows the user's pictures on the card.